The test helper that taps views by their visible text is too loose for the new root-browser tests. It taps the first shown view whose text merely contains the string, and only if that exact view takes the click. As a result a tap on "data" or on a file row can hit the wrong view, and rows whose click handler sits on a parent do nothing. The tests also need a way to tap dialog buttons, popup-menu items and drawer items, and to drive a picker activity opened for a result and hand its answer back, all as a user would.

Today `Screen.tap` collects every view under the root that matches the text or content description. It uses `findViewsWithText`, which matches substrings and ignores case. It then clicks the first one that is shown and returns true from `performClick`. That is fine for a unique button label. It breaks for file-picker rows: "data" can also match other rows that contain "data", and a "More" description could match more than one view. On top of that, a list row's TextView usually isn't clickable itself. Its click belongs to the row container or the list, so `performClick` on the TextView returns false and the helper throws "Nothing to tap".

So I keep `findViewsWithText` only as a coarse search and add an exact check. A view counts if its content description equals the text, or if it is a TextView whose trimmed text equals it. A null description is treated as empty. For each exact, shown match I walk up the parent chain and call `performClick` on each view until one accepts, which is roughly how a real touch falls through to the nearest clickable ancestor. Then I idle the main looper as before. The chain stops when the parent isn't a View, at the ViewRootImpl. I prefer this to changing every caller to pass a specific view id. Tests should read like a user's actions, and the exact-match rule stays simple. One edge case: the `isShown` check applies to the matched view, not the ancestor being clicked. That is acceptable, since a shown child implies shown ancestors. The error message listing `texts(root)` stays the same.

The new RootBrowserTest needs several entry points beyond plain taps. `tapInDialog` taps within the latest dialog's decor view, reusing the existing `dialog()` helper. A popup menu's items aren't views in the hierarchy under Robolectric. For those, `tapPopupItem` looks up `ShadowPopupMenu.getLatestPopupMenu`, finds the item by exact title, and calls the registered click listener directly. It throws a clear AssertionError when no item matches. `tapDrawerItem` taps the toolbar toggle by its "Open navigation drawer" description and then the item inside `R.id.nav_view`. That probably depends on the toggle exposing that description, which I should confirm.

For the file picker, the app starts an activity for a result. `picker` takes the next started-for-result intent from the caller's shadow, loads its component class, and builds and sets up that activity with the same intent, so it sees any extras the caller passed. `pick` taps each named row in the picker's content view, then "OK", and delivers the picker's result code and intent back through `receiveResult`. This closes the loop without mocking the picker, and it needs imports for Activity, PopupMenu and ShadowPopupMenu.

The tests that pin this down are in RootBrowserTest. Protecting two files, one with a space in its name, must leave both immutable, store two records, show one confirmation and list both cards. Unprotecting through "More" and the popup must keep protection on "No!". Those taps would misfire or fail with the old substring, self-only click behaviour.